The view interfaces expose their Android Context through an oddly named `getContext2()` accessor, while the rest of the codebase expects the conventional `getContext()`. Presenters, activities and callbacks should all obtain their Context through `getContext()`, so the view contract reads naturally and matches Android conventions.

`MainPresenter` currently asks its `MerchantView` for a Context through `getContext2()` in two places. It does so in the constructor, where it builds the `UpdateManager`. It also does so in the empty-or-null QR code branch, where it resolves the `invalid_qr_code_hint` string for the toast. The name is unclear and suggests a workaround rather than a deliberate API. The fix is a rename to `getContext()` everywhere. Behaviour stays the same: the same Context is returned and used for the same purposes.

The rename has to cover every caller at once or the build breaks. That includes `MinePresenter`, `ApplyPiecePresenter`, `BuyBackPresenter`, `ApplyDetailsPresenter`, `LoanDetailActivity` and `VersionUpdateCallback`, plus the view interface declaration and its implementations. I still need to check whether an implementing class such as a Fragment or Activity already has its own `getContext()` with a compatible return type, so the interface method is satisfied without clashing. A compile is the main check. A test should confirm that an empty or null code still shows the invalid-code toast and sends no request.